The order details screen's title bar reads "账单详情" (bill details), but the screen shows a single rental order: number, status, orderer and pickup station. The title should read "订单详情" (order details), and the orders test should check this so the wording does not drift again.

In OrderDetailsAct.onCreate, the title bar text is set to "账单详情", which is the wrong label for this screen. The screen is about one order: the test opens it from the orders list and finds the order number, the status "预定成功" and the pickup station. The fix is to change the string passed to tv_title_bar to "订单详情". I am keeping the literal hard-coded, as the activity already does, rather than moving it into a string resource. That keeps the change small, and the test matches text through shows() either way.

In OrdersTest I am adding shows(detail, "订单详情") to the existing assertion that runs once the order number appears. That pins down the title with no extra wait. The check runs before the cancel click, so it covers the detail view as first opened, not after a state change. Other screens that might use the old "账单" wording probably still need a look, but this task does not cover them.